When a payer program's home screen opens, the weekly reminder never gets scheduled. The registration step cancels the weekly reminder notification instead of setting it, so users never receive it. Opening the home screen should leave the weekly reminder alarm set, and an existing test should confirm this.

In PayersHomeViewModel the weekly reminder registration logs "registerWeeklyReminder : " and then calls NotificationHelper.cancelWeeklyReminderNotification(). That cancels the reminder, so no alarm exists once the home screen loads. The fix is to schedule the reminder at that point with PayersNotificationScheduler and the "OS_NOTIFICATION_WEEKLY_REMINDER" type. That scheduler is probably the payers-specific path that the other payer notifications use. I still need to check that it builds its PendingIntent through AlarmManager and uses the extras the test reads.

InsurancePathTest already walks onboarding to the home screen and checks PayersHomeRefreshFragment, the home texts and onboarding completion. I'll extend it. The test gets the shadow AlarmManager from the app and requires at least one scheduled alarm whose operation's saved intent carries a "com.philips.ohc.sonicpro.notification" bundle with notification_type equal to "OS_NOTIFICATION_WEEKLY_REMINDER". The alarm's operation or the bundle may be missing, so the test uses null-safe checks. A null then counts as a non-match instead of a crash.